The generated move pad art is a solid filled rounded rectangle. In the game the move pad is drawn over the spot where the hero starts, so the solid pad covers the hero and whatever is beneath it. The move pad images, both the normal and the locked one, should be drawn as an outline, so the player stays visible underneath. They should keep the same size, colours and "MOVE" label.

The shape helper picks a drawing style from its kind argument. Kind 0 fills a rectangle, 1 fills a rounded rectangle, 2 fills an oval, and anything else falls through to the triangle branch. That branch indexes a four-entry table with kind - 3, so only kinds 3 to 6 are valid there. Both mov_pad.png and mov_pad_lkd.png currently use kind 1, a solid 190×135 rounded rectangle. Since the pad sits over the hero's starting position, the fill hides the sprite. I want an outlined variant of the same rounded rectangle. A new kind 7 fits cleanly. If I passed 7 to the existing code, the else branch would index past the table, so kind 7 must be checked before that else.

The outline needs a thicker stroke, so I set a BasicStroke of 4. I also inset the rectangle by 2 pixels on each side, drawing at (2, 2) with w - 4 and h - 4, so the stroke isn't clipped at the image edge. The corner arcs keep the same min(w, h)/2 radius as kind 1. I'm probably assuming the label text is drawn after the shape call on the same Graphics. If so, the new stroke should not affect text rendering, but I should check that nothing later draws lines with the leftover stroke. On the game side, the move pad field is being renamed in the dialog rendering, but its draw position of 20, 185 stays the same. A quick check is to regenerate both PNGs and confirm their interiors are transparent while the border and "MOVE" text stay visible.